The cheat-info callback on the entry screen still overrides onError and onSuccess with a response type that is not OkGo's. The networking layer now uses OkGo's Response, so this callback no longer matches its base class. It needs to accept OkGo's Response so cheat fetching keeps compiling and working.

EntryAbsActivity$3 extends CheatCallback<CheatDataBean>. Its onError(HttpResponse) calls activity.finishWithDelay(). Its onSuccess(HttpResponse) casts response.body() to BaseBean and only stores data when the bean is non-null with code 0 and non-null data, otherwise closing the screen. HttpResponse is imported from net. Elsewhere the callbacks are being moved onto OkGo's Callback. EmptyCallback now uses com.lzy.okgo.model.Response, and other callers override onError(Response) and onSuccess(Response) and read response.body(). CheatCallback probably goes the same way, and then these overrides would no longer override anything.

I'll swap the import for com.lzy.okgo.model.Response and change the two parameter types. I'll leave the bodies as they are, since body() is the accessor the other migrated callers use. Two paths should stay as they are: finishing with a delay on error, and storing data only when code is 0 with non-null data. I still need to confirm that CheatCallback's own signatures use the OkGo Response. A test should check that an error closes the screen, and that a code-0 body with data is stored.